The featured-rooms test in IndexPagesTest checks the top and centre header names and load-more, but never actually displays a normal room list item. A room without a level icon, like "主播0", should be scrolled into view and bound so that a crash on the missing icon gets caught.

The test currently asserts the three top names and the centre names in the header, then triggers srl.autoLoadMore() and waits for the adapter data to reach 11 items. Ordinary room rows below the header may never be bound, because the RecyclerView only creates view holders for visible positions. The room "主播0" is probably set up with no level icon, so its binding path for an empty or missing icon stays untested.

I plan to compute its adapter position as headerLayoutCount plus the index of "主播0" in mAdapter.data. This matters because the header takes up adapter positions ahead of the data items. Then I scroll rvRoom to that position and wait until findViewHolderForAdapterPosition returns non-null, which shows the row was bound without throwing. I do this before load-more so the later size and last-item assertions are unaffected. A short comment notes the intent. No production code changes.